In `GearEffects.wearing`, the local holding the stack from the gear's armour slot is called `head`, even though it can be a chest, legs or feet slot. A comment has to apologise for the name. Rename it so the code reads correctly without that caveat, with no change in behaviour.

`wearing` reads the stack from `entity.m_6844_(gear.slot.m_266308_())`. That is whichever armour slot the gear piece belongs to, not always the head. It stores the stack in a variable named `head`, and the comment admits the name is misleading. The check is right: it compares the item's `GearItem` gear to the requested one. If that fails, it falls back to Curios, but only when `gear.isHeadband()`. The only problem is readability. A reader might think non-head pieces are mishandled, or might "fix" the lookup to always use the head slot.

I'll rename the local to `worn` and trim the comment so it no longer excuses the name, keeping the note that it looks in the piece's own slot. I'm not touching the slot lookup or the headband-only Curios fallback, so behaviour stays identical and no test needs to change. The change is local to this method, so it shouldn't affect any other file.